Several static accessors on GameApp have names that say nothing about what they return. getDisplay returns the code-entry matcher, getMenu returns the timer slots, getPanes returns the cheat codes, getForm returns the top scene, and getSound returns the settings. The same goes for isEnabled's sound check and the methods it calls on its collaborators. Anyone reading or changing the start-up, pause and timer code has to trace every call to learn what it means. The accessors should be named after what they actually hand back, and the game should behave exactly as before.

GameApp is mostly a set of static accessors into GameController.game, plus a few lifecycle hooks. The accessor names don't match their bodies. getDisplay returns game.codeEntry, a KeySequenceMatcher. getMenu returns game.timers. getPanes returns game.codes. getStoreResources returns the general resources. refreshDisplay calls resetProfile. getForm returns GameController.currentOf(game.form), which is really the topmost entry of a scene stack. The hooks read no better. onPause tests getPlayer().isFinal() to decide whether to reset timerHandler, but the check is really whether the player is human. onTimerStart and onTimerStop call setState(-83), setState(-62) and similar, but these values are events posted to a handler, not states being set.

I want to rename the accessors to what they return: getCodeEntry, getTimers, getCodes, getTopScene, getSettings, getResources and resetProfile. I also want to follow the renames the collaborators are getting at the same time. The form field becomes sceneStack, the scores holder used in initScreen becomes scenes, SettingsHelper.hasFlag becomes isSoundOn, isFinal becomes isHuman, and the handler's setState becomes sendEvent. I could leave the old GameApp names in place as deprecated aliases that forward to the new ones, but that would keep both names alive and the confusion with them. Renaming in place and fixing every caller is cleaner.

No body should change beyond identifiers. The decision table in onTimerStop must stay exact. When the sound was on and is still on, it sends -62. When it was on and is now off, it sends -93. When it was off and is now on, it sends -94. When it was off and stays off, it sends -62. game.ready is still set from isEnabled(). The -121 event with value 6 must still call exitGame when a dialog is showing or the top scene has flag 8. That code reads the scene through sceneStack, so it has to use the same field as getTopScene. initScreen still restores the saver and then queues PlayerActor(0, 98316).

Callers elsewhere need updating too. ResultPanel.refreshPanel should call getTimers. GameStateController uses isSoundOn and sendEvent. GameController's own getPanes wrapper can keep its name but must delegate to GameApp.getCodes. Any other users of getDisplay, getForm, getSound, getStoreResources or refreshDisplay probably exist and still need a search, because a missed one will only show up at compile time.

The build succeeding is the main check. Beyond that, a test should pin down that behaviour is unchanged. onTimerStop should emit the same event code for each of the four enabled transitions. onPause should reset timerHandler only when the current player is not human. getTopScene should return the same actor the back-key path inspects.